Several names in the database class say something other than what they hold. A Cursor is called mCount, as if it were a count or a field. A parameter called state selects the statement mode, right beside the track type's own state. A boolean called ascending actually inverts the state filter. Variables called count hold a total distance. Similar slips exist elsewhere in the app. Readers misread these methods as a result. The names should describe what the values mean, and the app's behaviour must stay exactly the same.

The database class works, but its local and parameter names mislead anyone reading it. When a track or track type is saved, it runs an existence query and keeps the result as a Cursor named mCount. The m prefix suggests a member field, and "count" suggests a number. In fact the code only calls getCount() on it and closes it, and the name should say it is a cursor. The two findTotalDistance queries, the second taking a TrackType, read one integer into a variable named count and return it. Going by the method name, that value is a total distance and not a number of rows.

The two parameters are worse, because they suggest the wrong behaviour. In findTracksByState, the boolean ascending does not order anything. It switches the WHERE clause from "= ?" to "!= ?", and the doc comment already says the order is start_time descending either way. I will name it excludeState and reword the comment to match. In executeTypeStatement, the int state picks one of three modes. A value of 1 updates with quality and only handles types whose quality is not -1. A value of 0 updates without quality and only handles types whose quality is -1. Any other value inserts with quality. The same loop binds track.type.state.toString(), so a bare state next to it invites confusion. Calling it mode, in the signature, the javadoc, the filter condition and the quality-binding check, removes that confusion.

The code suggests larger fixes that I could make instead. I could turn the int mode into an enum, or split findTracksByState into two methods, one for matching states and one for excluding them. Both would change signatures and every call site. This task is about readable names with no change in behaviour, so I will keep the types and arity as they are. Java parameter names do not affect callers, so nothing that calls these DB methods needs to change. The restructuring can be a separate step if it is wanted later.

Outside this class, the same cleanup renames several things that do reach callers. Helper.parseSocEndFloat becomes formatSocEnd, because it formats a string rather than parsing one. The group accessor getmDistance becomes getDistance. UserSettingsManager's loadlocalServerJson gets correct casing, and its comment on argument order is fixed: the SharedPreferences key comes first, then the JSON key. Each caller of these public or shared names has to be updated, including TrackGroupListAdapterByDate. Other call sites probably exist and still need a search. Smaller renames follow the same pattern, such as mPrefs to prefs in the static PrivateStationManager methods, car to carMap in CarDb, and t to type in PrefJsonName.

The one real risk in renaming locals is a clash within the same scope. When I rename mCount to cursor in the track save method, I need to check that no other variable named cursor is declared later in that method, for example in the waypoint handling that follows. The same check applies in the track type save loop. Every close() call must move to the new name, so that no cursor is left open or referenced under its old name.

Behaviour should not change at all, and tests should confirm that. A test for findTracksByState should check that excludeState true returns only tracks whose state differs from the argument, and that false returns only exact matches, both ordered by start_time descending. For executeTypeStatement, a test should check three things. With mode 0, quality is not bound. With mode 1, types whose quality is -1 are skipped. With any other value, quality is bound and all non-empty types are processed. The findTotalDistance methods should still return the same sums as before.